When the current session cookie has no matching stored user row, the maintenance screens crash as soon as they download tasks or handle the new lock time. This can happen when local user data is cleared while the session stays valid. The maintenance tab and the sync screen should still download and store tasks and report completion, and simply skip remembering the lock time.

In MaintenanceCache, the download looks up UserInformationBean by "session =?" with the session cookie. It then calls getMATENANCE_LOCKIN_TIME on the result right away, so a missing row throws before the request is even built. The callback that parses arr0 and reads LOCKIN_TIME also writes the value back onto userInfo and calls update(id) with no check. The fix is to treat a missing user the same way the lookup already suggests it can return: send no lock time, and only store the new one when there is a row. I won't fabricate a user row, because it's unclear which fields it would need. I'm keeping handler.sendEmptyMessage(0) outside the guard so the UI still gets the completion notice, and I'll reword the comment about message 0 to match.

MaintenanceSyncManager has the same lookup and store pattern, so it needs the same two guards. TaskCacheManager also reads userInfo for the user id in its stop records, and that should come from the stored "userNo" preference instead. A test should delete every UserInformationBean after login, open the maintenance tab, and check that getTime is requested and MT101 is stored. It should then run an update from the sync screen and see "数据更新成功" and a second getTime call.